The gift list dialog is still built on the project's own wrapper types: ItemList for the pack list, ScrollView for scrolling, and the app.scene Actor and Group classes. The rest of the UI is moving to libGDX's scene2d and collection classes, so this dialog no longer fits with its neighbours. Port it to libGDX's Array, ScrollPane, Actor and Group, and take TimedTask from its new package. Nothing visible should change: the same packs are listed, with bought ones hidden, and the dialog scrolls as before.

Right now the dialog imports ItemList, ScrollView, Actor, Group and TimedTask from older in-house packages. It builds scrollContent with Layout.newHiddenGroup() and wraps it in a ScrollView, then sizes the view to the dialog and matches the content height to it. It copies NordaNixManager.getPacks() into an ItemList so it can drop packs that were already bought. The sibling dialogs, such as the log viewer and the level views, are moving to com.badlogic.gdx equivalents in the same pass. If this file keeps the old types, it will hold mismatched Group and Actor types as soon as Layout and BaseDialog work in scene2d terms.

For the most part the swap is one type for another. I change the field type and the constructor to ScrollPane, which also takes the content actor. I keep the field name scrollView so nothing else in the class has to change. Array has a copy constructor, and the filter loop reads validPacks.size as a field, so the loop should compile as it stands. That depends on getPacks() returning something Array's constructor accepts, probably an Array now, and I still need to check that. I also need to check any other ItemList methods used further down. TimedTask just moves to the task package.

One behaviour risk stands out. The log viewer called refreshLayout() on its scroll view and now calls ScrollPane's layout(), so this file may have calls that need the same rename. I should also check that removing items from validPacks inside the loop still steps the index back as before. A test should open the dialog with some packs bought and confirm that only the unbought ones appear and that the list scrolls.